The discharge medication list needs a regression test for a drug record that arrives without a unit. When the unit is missing, the quantity column for that drug should show just the number, such as "2", and not a broken label or stray placeholder text. This case is not covered today, so a later change to the rendering could break it unnoticed.

The existing tests in DischargeMedicationTest pick a patient, open the list from the hub and check visible strings row by row. One row is "阿莫西林克拉维酸钾片 0.375g*12片", which the fake backend state lists as item D1001 with unit "盒". Its price line reads "单价：28.5元　金额：57.0元", so its quantity is probably 2. No test sends a drug with no unit. This test locks in the intended behaviour. Whether the row already renders the missing unit cleanly still needs a look when I run it. If it does not, the adapter will need a fix.

I'll reuse the shared fake data and not build a new fixture. I get the drug's JsonObject through AppTest.state().find("dischargeDrugs", "itemCode", "D1001") and remove "unit" before opening the page. The state is shared, so I put "unit" back as "盒" in a finally block, which keeps later tests in the class working even if an assertion fails. I find the row as the parent of the drug-name TextView, then read R.id.drug_number_tv directly and assert it equals exactly "2". A loose substring check would still pass on "2null" or a trailing separator, so it has to be an exact match. That needs imports for assertEquals, TextView and Gson's JsonObject. Nothing outside this file has to change.